In the banner setup code across the fragments, the ViewPager's RelativeLayout.LayoutParams are held in a variable called linearParams. That name suggests LinearLayout params and sits next to real LinearLayout params, which invites a wrong cast or mix-up. Rename it so it says what it holds, with no change in behaviour.

In this fragment, once the adapter is set, the code casts viewPager.getLayoutParams() to RelativeLayout.LayoutParams. It sets the height to Screen_Height.getScreenWidth(context) and sets the params back on the pager. The local is called linearParams even though it is RelativeLayout params. The comment above it already warns that the cast only holds while the parent is a RelativeLayout, and a name that says "linear" works against that warning. I'm renaming it to pagerParams. The cast, the height value and the setLayoutParams call stay exactly as they are.

The same misleading name shows up in the sibling fragments, so I'm renaming it there too. In FragmentHome a real LinearLayout variable, linearParam, sits right beside it, and it stays as it is. In FragmentTicher the second RelativeLayout variable becomes topParams. This is a pure rename, so there is no new behaviour for a test to check. A build and a quick check that the banner is still square are enough.